When Android kills the app in the background and the user returns to a text screen such as Privacy, the screen is rebuilt from saved state but its comment rows are not. The restored screen should show its text again. It should also stop keeping the activity alive through a static field.

GeneralTextActivity keeps intentExtraId and context in static fields so that the static getCommentRows, called from the nested fragment, can read them. onCreate assigns both only after super.onCreate and setContentView. On a restore after process death the statics start out empty, and super.onCreate already recreates the saved fragment, which asks for its rows. At that point intentExtraId is still null and context has no value. I'll set both before super.onCreate. The intent is available there and so is getApplicationContext(). Storing the application instead of `this` also means the static no longer holds a finished activity. The rows probably only need it for resources, but I'll check.

A missing extra still yields 0, which matches no case in either switch. A test should build the screen from its intent, save its instance state, clear the statics to simulate the killed process, recreate it from the bundle, and assert the privacy paragraph is shown again.